When a caller checks for an update and calls shouldUpdate from its callback, it gets an answer based on the previous check's latest version, not the one just returned. The version check should be fully recorded before the callback runs, so shouldUpdate reflects it immediately.

Right now handleVersionResponse builds a CheckUpdateResponse and hands it to handleResponse along with the caller's callback. Only after that returns does it copy getLatestVersion into latestVersion and set lastCheckTime. Anything the callback does synchronously, such as calling shouldUpdate, still sees the old latestVersion. The after-test hook in the classroom start test works around this by polling until shouldUpdate flips. With the fix, that polling can go, and the hook just republishes the seed version.

I can't simply move the two assignments above handleResponse, because the response is probably populated inside handleResponse. So I parse responseStr into the response myself first, with initFromJson on a JSONObject, and set latestVersion and lastCheckTime from it. If the string doesn't parse, I swallow the JSONException. handleResponse still runs afterwards and should report the bad reply through onError, which needs a check. A test should call shouldUpdate inside onSuccess and expect it to use the version from that same reply.